The main activity's code is hard to follow and risky to change. Many calls go through short, unclear names, such as single-letter fragment-manager methods, a toggle method `f(true)`, and a flag assignment `b1.b_4 = true`. The welcome-dialog state lives in fields whose meaning cannot be read from the code. The activity also creates its reading and favourites screens and then throws them away.

I want the activity written against the ordinary AndroidX and library APIs, with readable names throughout. It should keep the reading, favourites and new dictionary screens available to the drawer actions. Startup, back navigation and the welcome and rating prompts must behave exactly as they do now.

Right now the activity leans on names that say nothing. In `onBackPressed` it closes the drawer if it is open. Otherwise it calls `fragmentManager.E()`, then either falls through to `super.onBackPressed()` when the back stack is empty, or runs `E()`, `Y()`, `E()` and then `actionBarDrawerToggle.f(true)` once the stack is empty again. The fresh-start path calls `transaction.f(...)` and then `transaction.d()` to put the home fragment in `main_container` under the tag "MAIN_FRAGMENT". `attachBaseContext` wraps the context with `f_2.a`. The push-message dialog sets its button with `builder.c(...)`. Nobody can review or extend this safely, because the intent behind each call is unclear.

From how each call is used, I read them as the standard operations. `E` is executing pending transactions and `Y` is popping the back stack. `f(true)` on the toggle enables the drawer indicator, and `m(true)` on the action bar turns on display-home-as-up. On the transaction, `f` is a replace and `d` is a commit. `f_2.a` is the ViewPump context wrap, and the `b1.b_4` flag is the compat-vector-from-resources switch. I will write each one as the named public call so the behaviour stays the same and only readability improves. I could wrap the unclear calls in local helper methods instead, but that leaves the unclear names underneath. I prefer to depend directly on the documented APIs.

The welcome dialog keeps its state in static fields on `m`: a context, the preferences, an editor and two extra offsets. I will move these onto a welcome-dialog holder with names that say what they are: context, prefs, editor, extraDays, extraLaunches. The logic itself must not move. The dialog reads from the "welcome_dialog" file. It shows only when the launch count is at least extraLaunches + 20 and the current time is at or past the first launch plus 1296000000L + extraDays. The editor is applied whether or not the dialog appeared. The SDK N branch for `Html.fromHtml` stays as it is.

The constructor currently builds a `FavouriteFragment` and a `ReadingFragment` and discards them. I will keep them in final fields, and add a dictionary fragment alongside, so the drawer action tasks can show them. I am also renaming the static `actionBarDrawerToggle` to `drawerToggle`. Anything else that touches that static probably needs updating, and I need to check for other users. In `onResume`, the `ContextUpdater.update` call becomes `AppInitializer.init` on the application context. I need to confirm that the new entry point does the same work before the forced Bengali locale is applied.

This belongs to a wider cleanup. The dua adapter is moving off its unclear base-class overrides (`b`, `d`, `e`) to `getItemCount`, `getItemViewType` and `onBindViewHolder`, and reading preferences through `PreferenceManager`. The ayah adapter renames its header and subtitle fields. Favourites now go through a JSON-backed store. The new imports for the action tasks, the bottom sheet, the layout inflater and the linear layout point at drawer and feedback wiring elsewhere in the activity. I will wire those to the retained fragment fields.

Tests should pin down back navigation. With an empty back stack, a back press finishes the activity. With one entry, it pops and re-enables the drawer indicator. With two entries, the indicator stays as it is after a single pop. On a fresh start the home fragment must be present under "MAIN_FRAGMENT", and it must not be added again when state is restored. For the welcome dialog, a test should check that the launch counter increments and the first-launch date is stored even when the dialog is suppressed. It should also check the exact boundary, where launch count equals extraLaunches + 20 and the elapsed time equals the threshold, and that the "dontshowagain" flag skips the whole block.